ChargeGridView's height measure spec passes raw integers, and the AT_MOST mode appears only as -2147483648, which readers must decode from a comment. Across the UI and networking code, bare numbers should be replaced by the platform's named constants, so intent is obvious and comments don't need to explain magic values.

ChargeGridView overrides onMeasure and ignores the incoming height spec. It builds a new one from 536870911 and -2147483648, with a comment saying these are the largest size a MeasureSpec can carry and the AT_MOST mode. The point is to let the grid grow as tall as its content so every row shows inside the ScrollView. Behaviour is fine. The problem is readability: the mode is a bare negative number whose meaning lives only in the comment.

I'll pass View.MeasureSpec.AT_MOST, which has the same value, so measuring is unchanged. The size 536870911 has no equally obvious named constant, so I keep the literal and reword the comment to explain it. The other files get the same cleanup: View.GONE, VISIBLE and INVISIBLE, LinearLayout orientations, Gravity.CENTER_HORIZONTAL and SelectionKey.OP_READ replace literals, with imports added where needed. A test could check that the grid still reports its full content height inside a ScrollView.